The name table that turns state and event codes into readable log labels is keyed by bare numbers. A hand-written comment is all that ties those numbers to the event codes further down. If a code is renumbered, the log silently shows the wrong label or none at all. The table should stay correct by construction, so that state-machine logs can be trusted when debugging animation problems.

Right now `stateNames` maps literal ints to strings. States 1 through 8 and events 101 to 103 are written out by hand. The comment explains that 101–103 equal the event codes 0x0065–0x0067, which shows the link is maintained only by eye. The class probably already has named constants for these states and events, used where messages are sent and where states are entered. I'll key the table by those names (IDLE_STATE, EVENT_ANIMATION_START, QUIT_STATE_MACHINE and so on) so that any future renumbering carries through automatically. The comment about matching numbers then becomes pointless, so I'll cut it down to its real point: events log by name as well as states.

The table is built in an instance initializer of an anonymous SparseArray inside a static field. Ordering could matter if the constants were declared later in the class. As static final ints with literal values, though, they are compile-time constants and get inlined, so their position doesn't matter; I should still check that each one really is a constant. Key 9, "hide_card", stays literal for now, since I don't see a matching named code to use. Alongside this I'm doing unrelated dead-code cleanup in other classes. A test should check that each state and event code resolves to its expected label, for example that EVENT_ANIMATION_END logs "event_animation_end".